TaskFragment still reads its conflict data and active-task flows through getter-style calls, getConflictData() and getActiveTaskFlow(). The rest of the code reads these as properties, conflictData and activeTask. TaskFragment should do the same so it builds against the current user-actions and task utilities and keeps its dialog behaviour.

Today TaskFragment calls userActions.getConflictData() in two places. The first call is fetched once, outside whenStarted, and mapped and combined with taskUtils.getActiveTaskFlow() inside whenStarted. The second call sits in a separate whenStarted collector that dismisses the dialog once the conflict data turns null. Related code reaches these flows as properties, for example viewModel.activeTask and taskUtils.memberList. So I switch to userActions.conflictData and taskUtils.activeTask as plain property reads. The mapLatest, combine and collectLatest chain stays as it is.

I want to keep the single fetch of conflictData outside whenStarted, since the comment there relies on the collector being able to read that same flow's current value. I probably should not re-read the property inside the lambda. I still need to check the declarations, to confirm conflictData is typed as a flow of Bundle? and activeTask as a flow of TaskItem?, so the lambda parameter types still match. A test should pin that a null conflictData emission still dismisses the dialog.